In the custom view's drawing code, the outer-ring radii for each circle item are explicitly cast to float in the normal palette branch and in the branch that uses palette 12, even though the value goes straight into a float. The casts add noise and probably trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly, with no change to what is drawn.

In the onDraw-style loop, each circle item has its outer rings drawn twice, for indices 0 and 1 of getOuterRadius. Each result is cast with (float) into the local radius, checked against zero, and passed to canvas.drawCircle with paint slot 3 of the current palette or of palette 12. No other file changes, so getOuterRadius probably already returns float. The casts would only matter for a double return, where dropping them would not compile. So they add nothing and probably show up as redundant-cast warnings. I remove the four casts and leave the rest alone: the radius > 0 guards, the x/y coordinates, and the paint choices all stay as they are.

I considered wider cleanup, such as folding the two near-identical ring blocks into a loop or helper. But that changes structure in a drawing path with palette-specific branches, and the goal is only to lose the noise. I still need to confirm the return type of getOuterRadius, since the change is behavior-neutral only if no narrowing happens. A test doesn't fit a pure cast removal. The project building cleanly and the rings rendering the same are what to check.